Tests that inherit from the base test class leak process-wide state into one another. Logging trees planted by each test's application pile up, and a session written to the app's DataStore during one test can reach the next. Each test should begin clean, so results don't depend on test order.

Right now the teardown only closes the activity scenarios the test launched. Two things survive it. Timber's forest is process-wide, and MyApp plants a tree for every test application, so trees keep piling up across the JVM. The DataStore outlives the test's application, so whatever session a test saved is still there for the next one. Other state is already reset per test in the stream tests, such as the GameSchemeDatabase and GameSchemeManager instances and LastStreamContext. This cleanup belongs in the shared base instead, because every subclass is affected.

In closeActivities I close the scenarios first, so screens stop writing. Then I call Timber.uprootAll(). The tricky part is that DataStore writes may still be in flight after the activities close. Clearing too early would let a late write land afterward. I add a short Thread.sleep(300) and then clear the store with runBlocking on app.dataStore.edit. I need imports for runBlocking and edit if they are missing. A fixed wait is a heuristic, not a guarantee. A useful test logs in during one test and checks that the next test starts with no session.